The toggle button's icon tint is meant to be white when white contrasts enough with the theme's colorPrimary (a ratio of at least 3.0), and dark otherwise. Today the tint comes out wrong, so icons can be unreadable against some primary colors.

In the toggle button constructor, the tint filter compares a value against 3.0 to choose between Color.WHITE and 0xDE000000. The value is meant to be a contrast ratio between white and the resolved colorPrimary. The call that produces it is setDynamicLinkDomain.getObbDir, though, which by its name is not a contrast calculation. The comparison therefore works on a number that probably has nothing to do with contrast, and the wrong tint gets picked.

The helper class setDynamicLinkDomain, which has an unclear name, looks like a color utility. I'll call its calculateContrast with the same two arguments and keep the 3.0 threshold and both tint colors. Another fragment has the same kind of mix-up: it calls dispatchDisplayHint where setAlphaComponent is meant for the hand-info background. So I'll fix that call too and check the other callers of this helper. A test should pin down that a dark primary gives a white tint and a light primary gives the dark tint.